The data generation classes, including the loot table provider and the other data providers, plus the magazine item declarations, are indented with four spaces per level. Everything else we write uses tabs. The mixed style makes diffs noisy, confuses editors that auto-detect indentation, and makes these files stand out whenever someone touches them. Please bring these files in line so that every indentation level is a single tab. Nothing about what they do should change: the generated loot tables, block states, item models, sounds and translations must come out exactly as they do now.

The loot table provider currently works. Its constructor passes the generator up to the superclass. getTables pairs the block tables with one parameter set and the chest tables with another. chests builds the robot container and outpost loot from a fixed list of magazines and vanilla items, and chest wraps those items in a single pool with a uniform 2 to 5 roll range. The inner BlockTables class adds a self-drop for every registered block in the "ava" namespace. The only problem is layout: every level is indented with four spaces, while we want a tab per level.

The same applies to the language, block state, sound and item model providers and to Magazines. They all iterate a Forge registry filtered by the "ava" namespace, or declare items, and all are space-indented. So the job is a whitespace-only pass over these files, plus any others carrying the same style, which I still need to look through. I am deliberately not running a general formatter over them. A formatter would likely also rewrap the long return in getTables and the long out.accept calls, move braces, or reorder imports, and that would hide the indentation change inside unrelated churn. Each leading group of four spaces becomes one tab, and nothing else moves.

Because nothing but leading whitespace should differ, I also leave alone everything that looks odd, such as the unclear method and field names like m_79043_ or f_81421_. Renaming or tidying them is a separate concern and would risk changing behaviour. The brace-on-own-line style and the unbraced single-statement for and if bodies in BlockTables and the registry loops stay as they are. Only their depth is expressed in tabs now.

There are a few edge cases to watch. In Magazines, the comment explaining that ITEM_MAGAZINES is declared first must stay directly above that field. The field order must not change, because the static initialisers for the items call create, which adds to that list during class loading. Reordering would hit a null list. Blank lines between members should stay truly empty, not pick up a stray tab. Nested depths matter too. The BlockTables body is three to five levels deep, the pattern-matching if in the item model provider sits inside a braced for, and the name helper in the language provider has a loop body one level deeper. All of these need the right number of tabs, not a partial conversion.

The chest contents and namespace checks stay the same, and so do the method signatures and imports. So the generated JSON should be byte-for-byte unchanged, and registration order is unaffected.

For verification, the meaningful check is that behaviour is identical. Running the data generators before and after should produce the same output for loot tables, block states, item models, sound definitions and the en_us language file. A simple guard worth adding to the build or a pre-commit hook is to fail when any line in these sources begins with a space used for indentation, so the style does not drift back. I should also confirm the project compiles cleanly afterwards, since a whitespace pass that accidentally touched a string literal or comment would show up there or in the generated output.